The app's helper for locally stored settings is named UserSession. That name is misleading, because the helper holds much more than session state: cached common settings, group lists and profile fields. It should be named FittrPreferences so callers read correctly. Every screen should behave exactly as before.

PaymentSuccessFragment reads the cached common-settings JSON through UserSession.getCommonData(context). It parses that JSON only when the string is non-empty. The other callers rely on the same helper for different kinds of stored data. PaymentFailFragment reads common data, and ForgotPasswordOtpFragment reads and writes it. CreditDetailsFragment reads the coach and admin flags and mirrors profile fields. LeaderboardAdapter reads the user id, and ApiClient logs the user out. So the class is really a store of preferences, and the name UserSession hides that.

This is a pure rename. I am not splitting the class into a session part and a settings part. That would change what gets cleared on logout and would spread into every caller. In this fragment only the import and the one getCommonData call change. The isEmpty guard and the Gson parsing stay as they are. Every other caller must be updated in the same change, and so must comments that name UserSession, such as the one in CreditDetailsFragment. The storage keys probably need a look, so that existing installs keep their cached data. A test should confirm that getCommonData returns the same stored value as before and that an empty value still skips parsing.